In the favourites list adapter, the width budget for ellipsizing a news description is held in a variable called totalWidthInDip. It actually holds pixels: it starts from the screen width, every subtraction goes through dip2px, and the result is passed to TextUtils.ellipsize as a pixel width. The misleading name invites someone to add a raw dip value or convert it a second time, which would break truncation on high-density screens. Please rename it so it says what it holds. Behaviour must not change.

Today the row-binding code in MyFavouriteActivity starts from screenWidth. It subtracts the margins, 10 dip and 25 dip, each converted with DisplayUtil.dip2px. When fi.getThumb() is non-empty it also subtracts 75 dip and 5 dip for the thumbnail. It then doubles the result because the description spans two lines, and subtracts 50 dip more. The value goes straight into TextUtils.ellipsize along with the TextPaint from holder.newsThumb, and ellipsize expects an available width in pixels. So every step works in pixels, and the nearby comment also ends its worked example in "880 px". Only the name totalWidthInDip is wrong.

I am renaming the variable to totalWidthInPx rather than changing the arithmetic. The arithmetic is already consistent: every literal is converted before it is subtracted, and screenWidth is probably in pixels, since it is combined directly with dip2px results. Converting the total back to dip would make the value wrong for ellipsize. The name is the only thing that disagrees with the real units. The variable is local to this block, so the rename touches only its declaration, the subtractions, the doubling and the ellipsize call. I will check that nothing else in the method refers to the old name.

A sibling cleanup in SplashActivity does the same kind of thing. There, delaySeconds becomes delayTicks, because the timer counts 500 ms ticks. Nothing about the output changes, so no new test is strictly needed. If one exists, it should confirm that for a fixed screen width, density and description, the ellipsized text is the same with and without a thumbnail as it was before the rename.